When this delegate measures a child that is asked for its intrinsic width or height, the result comes out wrong. An intrinsic width has to be worked out for a given available height, and an intrinsic height for a given available width. Today the delegate feeds each intrinsic query the max constraint of the same axis, and it fills the other side of the result from that same axis too. Content whose size depends on the cross axis, such as wrapping text, reports the wrong sizes. Both intrinsic query paths should use the cross-axis constraint, and the doc comment should say so.

Right now `measureConstraints` has two branches that build a `FixedSizeResult`. One uses `IntrinsicBound` and gives result kind 0. The other uses `ApproachBound` and gives result kind 1. Each branch splits on whether `dimension` is the width dimension. For width, it calls `getMaxIntrinsicWidth` or `getMinIntrinsicWidth` with `ConstraintsPacking.maxWidth(constraints)`. It then takes the other side from `maxWidth` when `hasBoundedWidth` holds, and uses `LARGE_DIMENSION` when it does not. The height path mirrors this and uses height for both the query and the other side. The doc comment states the same thing: the measured side comes from "the max constraint of that axis".

That is the wrong contract. An intrinsic width query takes a height, meaning "how wide would you be if you had this much height". An intrinsic height query takes a width. Passing the same axis's max means a text-like child gets asked for its min height at a width equal to the max height. For anything that is not square, the answer is nonsense. The other side of the fixed size has the same problem. When width is measured, the second number in `FixedSizeResult(size, otherSize, ...)` becomes the height, so it should come from the height constraint, not repeat the width bound. The height path builds `FixedSizeResult(otherSize, size, ...)`, where `otherSize` fills the width slot, so it should be the width bound.

So the fix is to swap axes in all four places. For the width path, the query argument becomes `maxHeight`, and `otherSize` becomes `maxHeight` when `hasBoundedHeight`, else `LARGE_DIMENSION`. The height path mirrors that with `maxWidth` and `hasBoundedWidth`. I am keeping the argument order of `FixedSizeResult` as it is, since it already puts width first and height second. Only the values feeding it are wrong. I considered swapping the constructor arguments instead, but that only fixes the other side and leaves the intrinsic query argument wrong. I will also rewrite the doc comment so it says the measured side uses the other axis's max constraint, and the other side is that same max when bounded, else 32767.

Both tags have to change together. The approach branch is a copy of the intrinsic branch, differing only in the enum type and the kind byte. Fixing just one would leave the two measurement passes disagreeing on the same child. The kind bytes 0 and 1 stay as they are.

On edge cases: when the cross axis is unbounded, `maxHeight` or `maxWidth` probably returns the packing's infinity sentinel. That value now goes into the intrinsic query. That is what the intrinsic API expects for "no limit", and it matches the pattern already used in the bounded check. The other side still falls back to `LARGE_DIMENSION` in that case. Zero-size cross constraints simply ask the delegate for its size at zero. Other code that builds or reads these fixed sizes, or has tests that encoded the old same-axis behaviour, probably needs a look and may need updating alongside this.

A test should use a delegate whose intrinsic functions return different values depending on their argument, for example width equal to some function of the height passed in. It should then check four things. A width query with bounded constraints returns the intrinsic computed at `maxHeight`, and the result's height equals `maxHeight`. The height query does the mirror of that. The unbounded cross-axis case yields 32767 on the other side. The same holds for both the intrinsic and approach tags, with the kind byte preserved. Using non-square constraints is essential, because square ones would hide the bug.